In the finished-orders list, rows for reservations that have no bus schedule sometimes show another order's bus type and plate, and sometimes show its "use code" button. This happens because those rows are reused while scrolling. A row with no schedule should always read 未排班 for both the bus type and the plate, and its button should be hidden. The list must never show details that belong to a different order.

In `RunnedOrderAdapter`'s convert, the type text and the `use_code` button are touched only when `getBusSchedule()` is non-null. When the bus type is known, the code sets the text and wires the click listener, but it never makes the button visible. When the bus type is null, it sets 未排班 and hides the button. So a row recycled from an order whose type was missing keeps the button GONE, even for an order that has a type. A schedule-less item leaves the text, visibility and listener exactly as the previous occupant left them. The plate `TextView` has the same gap: a null plate writes 未排班, but a null schedule writes nothing.

With a recycling adapter, every branch has to set every view it owns. I'm adding an else for the null schedule that sets 未排班 on `bus_type` and hides the button, and another else that sets 未排班 on `plate_no`. I'm also explicitly setting the button to VISIBLE in the known-type branch. I'll keep the existing nested structure rather than restructure it, so the change stays small. A stale click listener on a hidden button is harmless. A test should bind a schedule-less item into a holder previously used by a fully scheduled item, and the reverse, then check both texts and the button's visibility.